The scheme-handling activity still writes the shared room id through the old SharedPrefs helper. The rest of the app is moving its key-value reads to MmkvStore. If this one stays behind, the "shareRoomId" value it saves may never reach whatever reads it after the splash screen. It should be stored in the same place as everything else.

ReceiveSchemeActivity gets a roomId from the incoming scheme. When that id is non-empty, it stores it under "shareRoomId" with SharedPrefs.putValue and then starts SplashActivity. The same project is moving other call sites to MmkvStore, which offers putValue, getString and getBoolOrDefault. Examples are the "LOGON_FAILURE" checks in the login activities and the "extensionOfficerId" read in LoginPresenterImpl. Whoever reads "shareRoomId" later is probably being moved too. A write that still goes to the old store would then be lost, because the two backends don't share data.

The fix is to swap the import and the single putValue call. The key stays "shareRoomId", the empty check through StringUtils.nullToEmpty stays, and the call order stays. I'm not adding a fallback that writes to both stores. Splitting data across two backends is exactly what this migration is meant to end.

I still need to confirm that every reader of "shareRoomId" now uses MmkvStore. I also need to decide whether values already saved in SharedPrefs need moving across. A test should open the activity with a room id and check that MmkvStore.getString("shareRoomId") returns that id. It should also check that an empty id leaves the key untouched.